When the app to run is installed but has no launchable entry, tapping "execute" crashes the app instead of doing something useful. The app should launch the target when it can be launched, and otherwise fall back to opening its store page, as it already does when the target isn't installed.

In appExecute, the code walks getInstalledPackages(0) and sets bConfirm when a package name exactly matches tsName. If bConfirm is true, it calls getLaunchIntentForPackage(tsName) and immediately calls setFlags on the result. That method returns null for packages that have no launcher activity, such as libraries, services or some system components, so an installed but non-launchable match leads to a NullPointerException. The else branch already handles the store-page case, so the simplest fix is to require a non-null launch intent as part of the condition. That way a missing intent falls into the same path as "not installed."

I could instead drop the package scan and rely only on the launch intent. But I'll keep the scan and the existing structure so the change stays small. The intent gets fetched twice; that's cheap and harmless. I'll also update the comment. A test should cover three cases: a package that is installed and launchable (it launches), one that is installed but not launchable (the store opens and nothing crashes), and one that is absent (the store opens).